Preference keys such as "startOnBoot" and "FIRSTTIME2" are typed as raw string literals in the boot receiver, and the same keys are also spelled out in other classes. A typo in any copy silently reads a different preference and falls back to its default. All readers should refer to one shared definition of each key.

Right now the receiver calls PersistanceManager.init(context) and then reads "startOnBoot" with a false default. If that is true and DockService is not running, it reads "FIRSTTIME2" with a true default to decide whether to open DockActivity. The same "FIRSTTIME2" literal also appears in DockService, and keys like "sms" or "facebook" are repeated between IconsLayout and IconCheck. Nothing ties these copies together, so a misspelling compiles fine and just returns the default.

I'm giving each key a named constant on PersistanceManager, since that class already owns reads and writes, and switching the literals to those constants. I'm not adding per-key getter methods, because that would grow the API for no real gain. Each constant must hold exactly the old string, "FIRSTTIME2" included, or users lose their stored values. The writers of these keys, probably in the settings and tutorial code, still need a look so they use the constants too. A test should check that each constant's value matches its previous literal, so the boot and first-run behaviour stays the same.